In the limit settle ticket panel, when the client product parameter read fails, the minimum trade multiple stays null and building the size spinner throws. The whole ticket then falls back to its error path. The panel should still build a usable size field in that case.

Right now buildComponents calls minTradeMultiple.doubleValue() directly when it constructs the LotSpinField for sizeField. The parameter refresh just before it catches its exception and only logs it at SEVERE. So when that read fails, minTradeMultiple is null, and the resulting NullPointerException escapes buildComponents into the constructor's catch. One failed refresh is enough to break the whole panel. Failing on a missing step value is too harsh. The initial size is already being passed as the starting value, and it is a reasonable step to use when no multiple is known.

My plan is a null check on minTradeMultiple that falls back to initialSize.doubleValue() for the step. I will update the nearby comment to match. A null initialSize still throws, as before, and I am leaving that alone because the field has nothing sensible to show without it. A test should force the param read to fail and check that sizeField gets built with a step equal to the initial size.